The shape editor screen has fallen out of step with the reworked 2D geometry library. It still stores its origin, target and anchor markers with the old point type, and it still rotates the active shape with the old rotation helper. The rest of the library, including paths and curves, now works on one shared point type and one transform type. The editor should use those same types, so that it compiles against the library and behaves exactly as it does today. Markers should be recorded and drawn in the same places, and wheel rotation should keep its 10-degree steps.

ShapeEditor keeps three raw lists: firstPoints, secondPoints and thirdPoints. onOrigin, onTarget and onAnchor each append a new Point built from the float coordinates. The render code casts each element back to Point and reads its x and y. secondPoints are drawn as filled ovals, and the other two lists as small filled rects. The scroll handler rotates activeShape by building a rotation with ShapeTransform.createRotation. It uses 10 degrees when amount is below zero and -10 degrees otherwise, always about activeShape.getX() and getY(). The geometry base class that Path now extends takes a Transform in transform, rotated and withFacing. Path builds its curve from Vec2. So the editor is the part still speaking the old vocabulary.

The smallest consistent fix is to switch the editor to Vec2 and to a Transform built for the rotation. I'll keep the angle, the sign convention and the pivot exactly as they are. I could add an adapter that turns Points into Vec2s at the edge, but that leaves two point types in play for no gain. Vec2 already has the public float x and y fields that the drawing code reads. I still need to confirm that Transform offers a rotation factory taking an angle and a centre, with the same meaning the old helper had. Otherwise the shape would turn about the wrong point or the wrong way.

The lists are raw and rely on casts. So every place that adds to them has to move to Vec2 together with every place that reads them. If one adder is missed, a ClassCastException only shows up when that list is next drawn. All three callbacks and all three render loops need to change at once. rotated now hands back the base shape type, which probably means activeShape's declared type needs a look too. The graphics calls are unchanged, so the float-to-coordinate handling stays as it is.

A test should add an origin, a target and an anchor, then check that each list holds a Vec2 with the given coordinates. It should also scroll each way and check that the shape's outline turns by plus or minus 10 degrees about its (getX, getY) point.